The payables screen ("Hutang") header, labelled "Hutang pemasok", should show the total still owed to suppliers. After a supplier payment is recorded, that total should drop by the amount paid. Today nothing checks this, so a stale or wrong total could go unnoticed.

The test for paying a supplier works through the flow: create the "Kas F3" account with 1000000, buy from "CV Hutang F3", open "Hutang", pick the supplier, press "Bayar", choose the cash account, enter 120000 and confirm. It then waits for "Rp 180.000", the supplier's remaining balance. It never looks at the header total on the list screen. The header should be the sum of what is still owed, and it needs to reflect payments, probably by recomputing on return instead of caching the value from the first load. I still need to check how the payables screen builds that figure.

In the test, I read the number after the "Hutang pemasok" label by keeping only its digits, and I record it before opening the supplier. After paying, I go back through "Hutang" and use waitUntil to wait until the header equals the earlier value minus 120000. Comparing against that earlier value, and not a fixed number, keeps the test correct even when other tests leave their own payables behind.